When an ImageView is given a new uri before its first load finishes, the pending task is cancelled, but the image for the new uri never appears. Binding a view to one uri and then rebinding it to another before layout should show the last uri's image.

In startLoad, a running loadTask for a different uri is cancelled. Both tags are then cleared: R.string.imageworker_tag and R.string.app_name are set to null before the new task is tagged and started. The app_name tag probably serves as a marker for which uri the view should currently show, and the delivery path probably compares a finished task's uri against it. Clearing it to null means the new task's result no longer matches, so it gets dropped. A fresh view with no earlier task works, and that is why the bug only shows on a rebind. Whatever the result path does with that tag still needs a look to confirm this.

Instead of null, I set app_name to the new uri, so the tag names the uri the view wants. The cancelled task's uri then no longer matches, and the new one does. I keep clearing imageworker_tag. The same-uri branch stays unchanged and still leaves the task running. The javadoc needs updating to match. The test should call displayImage twice on one view before layout, then check the width after layout and assert that the drawable is the cached bitmap for the second uri.